The settings store for the theme and the AI answer language is named as if it tracked analytics, and so are its use cases. That misleads anyone reading the code or the tests. The names should say what these things actually hold, theme and language settings, across the app and its tests.

Today the interface behind the theme and AI language preferences is called AnalyticsTracker. Its DataStore-backed implementation is AnalyticsTrackerImpl, and the two use cases are GetAnalyticsState and SetAnalyticsState, even though one reads and saves the theme and the other the language. Its own doc comment already calls it "the settings store". In the test that picks a photo, switches the language to Bahasa Indonesia and expects "Tombro", the cast to AnalyticsTracker reads as if analytics drive the fish name. I am renaming the interface to SettingsStore and the use cases to ThemeSetting and AiLanguageSetting. That is a pure rename with no change in behaviour. I am not also splitting the store, because the current shape works.

The graph accessor is still named analyticsTracker. I leave it for now, since renaming it would ripple into generated DI code, and it probably needs its own look. Every import and cast has to follow the rename: the view model provider, ProfileTest, CatchDetailTest, BoxLayoutTest, EventHandlerTest and this AddCatch test. The existing language assertions are what should still pass afterwards.